The user registration form declares its field labels and the button that opens the user-type search with generic designer names like jLabel1, jLabel7 and jButton1. Reading or changing the layout code means working out which label is "Nome:", which is "Confirmar:" and what jButton1 does. The user-type form has the same problem with its code and description labels. The fields should have names that say what they are. This is a pure readability cleanup: nothing on screen, in behaviour, or in the component names that tests look up should change.

In the user form, six Swing components are declared as fields with generated names: jLabel1, jLabel2, jLabel3, jLabel4 and jLabel7, plus jButton1. They are created in the setup method and given text "Usuário:", "Nome:", "Senha:", "Confirmar:" and "Tipo:". The button gets the search image from Funcoes.imagemPesquisa and an ActionListener that calls buscaTipo(). All six are added to painelCentral. The button is also switched on and off with the other inputs where txtCodTipo and the password fields have their enabled state set. Nothing in the names tells you which is which. The numbering even skips from 4 to 7, so you have to read each setText or listener to know what a field is for.

The fix is to rename each field after what it shows or does. jLabel1 becomes labelUsuario, jLabel2 labelNome, jLabel3 labelSenha, jLabel4 labelConfirmarSenha and jLabel7 labelTipo. jButton1 becomes buttonBuscaTipo, because its only job is to trigger buscaTipo(). This follows the naming the class already uses for newer components: labelAssinatura, labelVAssinatura, labelColetor, labelFoto, buttonAcesso, buttonFiliais. So the form ends up with one consistent style, and I am not inventing a new one.

One thing I deliberately leave alone is the string passed to setName on the button. It stays "jButton1". Component names set with setName are the kind of identifier that UI tests or automation probably use to find widgets, and txtCodigo, txtSenha and txtDescTipo all carry such names for that reason. Changing the Java field name has no effect at runtime. Changing the setName string could quietly break any lookup by name, and whether anything relies on "jButton1" still needs a look before it is touched. Keeping the string keeps this a pure refactor. The labels have no setName calls, so there is nothing equivalent to protect for them.

Every reference has to move in the same step, or the class will not compile: the declarations, the constructions in the setup method, the setBounds/setText/setLabelFor/setDisplayedMnemonic calls, the button's setName/setFocusable calls and its Funcoes.imagemPesquisa call, the painelCentral.add calls, the addActionListener registration and the setEnabled call in the enable/disable routine. Since they are private fields, nothing outside the class can refer to them, so the rename cannot leak into other classes. Subclasses or reflection-based code are worth a quick search to be sure. Bounds, texts, mnemonics and add order all stay exactly as they are, so layout and tab order do not change.

The user-type form gets the same treatment because it has the same generated names: its "Código:" label becomes labelCodigo and its "Descrição:" label labelDescricao. The declarations, their setup calls and the add calls change there too. Doing both forms together keeps the two related screens consistent.

No behaviour changes, so a test only needs to confirm that the screens still look and act the same. Worth pinning down: the user form still builds; the search button is still found under the name "jButton1"; clicking it still opens the type search; it is enabled and disabled together with txtCodTipo. The label texts and their setLabelFor targets should also be checked, so that each mnemonic still moves focus to the same field as before. For the user-type form, a check that it still opens and that its labels point at txtCodigo and txtDescricao is enough.